For every canton that has no case of its own, the 2021 deduction rules return fallback figures only when the tax case asks for default values. Otherwise every kind comes back as "0.0". Examples are the 3500.0 and 5250.0 insurance maxima, the 6500.0 amount and the 34416.0 maximum. Whether these figures apply should depend on whether the deduction is computed relative to income, not on the default-values flag. As things stand, cantons missing from a switch get zero or non-zero deductions depending on a setting that has nothing to do with how the deduction is computed.

Each lookup method in TaxRules2021 is a switch over cantons. Listed cantons set their own percent, minimum, maximum or amount strings. The default branch handles every other canton, and it only assigns the shared fallback when taxCase.hasDefaultValues() is true. The comments say that without the flag every kind stays "0.0", so that one boolean decides between figures like 10100.0, 3500.0, 1700.0, 2550.0, 3000.0, 6500.0, 34416.0 and nothing. The same pattern repeats across about a dozen methods. DeductionAmounts2 has a matching set of defaults gated the same way, and its comments name FR, GE and VD among the cantons without cases.

The problem is the gating condition, not the numbers. The fallback figures are percents, minimums and maximums that only make sense when the deduction is derived from income. hasDefaultValues() answers a different question. So a case computed relative to income, for a canton with no explicit entry, silently gets zero if default values are off. A case that is not relative to income still picks up income-based maxima whenever defaults happen to be on. I want the default branch to depend on taxCase.isRelativeToIncome() instead, in every method that has this fallback.

I considered requiring both flags, or accepting either one. Requiring both would keep the zero result this task is about whenever defaults are off. Accepting either would keep handing income-derived maxima to cases that are not relative to income. I also considered adding explicit cases for the missing cantons, but the default branch exists so that unlisted cantons share one figure, and spelling them out in every method would duplicate a lot for no gain. Swapping the condition keeps the fallback values exactly as they are and changes only when they apply.

The branches for listed cantons are untouched, so their results must not move. Within the default branch, the inner kind checks stay as they are. Some fallbacks only set a maximum, one only sets an amount, and the one at line 3814 sets 2600.0 for the amount while the other kinds stay "0.0". Those shapes have to survive the swap. When isRelativeToIncome() is false, the value falls through to whatever the method initialises it to. The comments describe that as "0.0", but I should confirm the initialisation in each method rather than assume it.

The same condition has to change in DeductionAmounts2 and in the other yearly rule classes that share this shape, so the years stay consistent. The comments in both files still describe the flag as hasDefaultValues, so they need rewording or they will mislead the next reader. I also need to check whether hasDefaultValues() has any remaining callers once these branches change. If it has none, it may be dead, but I would leave removing it to a separate decision.

Tests should pin down four things for an unlisted canton in a few representative methods. With isRelativeToIncome true and hasDefaultValues false, the fallback appears, for example a maximum of 3500.0 or an amount of 6500.0. With isRelativeToIncome false and hasDefaultValues true, the result is "0.0". The method at line 3814 still returns "0.0" for its non-amount kinds even when the flag is true. Finally, a listed canton returns identical figures under both flag combinations, which shows the switch over explicit cases is unaffected.